The event base class and the stage event scripts disagree on how they reach shared game state, so the code does not build as one whole. Events import the game context from several different packages. They name the active grid walker differently: walker, player or gridWalker. They look up common sound effects through several differently named helpers, and some import the effect enum with a `$` in the name, which is not valid Java source. I want one consistent way to reach the context, the walker and the shared notice and fail sounds, so every event compiles against the same API and behaves as it does today.

The event base class pauses the player before an event takes over the stage. It reads GameContext.instance, calls setPaused(true) on its gridWalker field and then disables the HUD's sceneController. At the end of a stage scene it reads the same field again and skips the HUD reload and the unpause when the walker is null. Every inventory, token, patron, attire, sack and stand message fetches the NOTICE_04 sound through EffectPlayer.getTrack and passes it along as a MusicTrack. The loops over several items play that sound directly when the current index is 0. GameContext is imported from app.stage.

The subclasses point in other directions. EventQuest06904 imports stage.GameContext and reads gameContext.walker. Event5905 reads gameContext.player. Event2204 imports engine.GameContext and reads both walker and stage. Event10302 reads player. For sounds they call EffectPlayer.getEffect or EffectPlayer.getSound. Several of them import CommonAssets$CommonEffectType, which javac rejects as source. So there is no single API. Each file assumes a different shape of the context and of the effect lookup, and they cannot all be right at once.

I am settling on one convention and moving every event to it: GameContext from the game package, walkingStage as the walker field, stageAssets as the stage assets field, and CommonAssets.getEffect for shared effects, with CommonEffectType imported as the nested CommonAssets.CommonEffectType. I am putting the effect lookup on CommonAssets and not keeping a separate EffectPlayer. The effect enum already lives there, so the lookup and its keys sit in one class. I could instead add aliases so the old names keep working, but that would keep all the variants alive and let the scripts drift again. I would rather have the compiler point at every stale use.

In this class I am also renaming runNextCounter to advanceEvent. Its comment says it moves the counter forward by one and runs that step without taking the engine lock, unlike setCounterAndRun. A counter of 4 runs step 5. The new name says what a caller gets, and the body does not change. Every subclass or handler that calls runNextCounter has to be updated in the same change, so I still need to search the project for callers. Overriders matter too, because a stale override would quietly stop being an override.

I want behaviour to stay the same. The pause still comes before the HUD is disabled, so the player cannot move while an event starts. The null-walker guard at the end of a stage scene stays, so a torn-down stage still skips the reload and the unpause. The index-0 sound still plays once before the loops in showCombinationsObtained, the patron loop and the two stand loops. Those loops still pass NOTICE_04 into each dialog. Several call sites assign the result of getEffect to a MusicTrack, so getEffect probably has to return that type. I need to check its signature, along with the cases that use FAIL and ITEM_TAKE.

The first check is that the whole project compiles with no references left to EffectPlayer, to the old GameContext packages, to the walker, player, gridWalker or stage fields, or to runNextCounter. Beyond that, a test should pin down three things. The walker is paused while an event runs and unpaused afterwards on a stage scene. A null walker skips both the HUD reload and the unpause. The multi-item loops play the notice sound once at index 0, then show one message per item and finish through the deferred callback.